The status bar's paint code is hard to follow because of unclear local names. In particular, the flag that marks whether the current status text gets animated trailing dots is called `textDx`, which suggests a horizontal offset rather than an on/off switch. The timer setup also uses a throwaway local. I want these cleaned up so the intent reads directly from the code, with the status bar's behaviour and appearance left exactly as they are.

In `paintComponent`, a local int `textDx` starts at 0. It is set to 1 in each activity branch: searching cover, loading lyrics, loading data, searching local music and submitting. After that it is only compared against 0. Those checks decide whether the text is measured with "...." appended and whether the dot cycle runs. So the variable is really a flag for "animate dots," and nothing uses it as a delta. The name is misleading, and a reader could easily guess it shifts the text sideways.

I'm renaming it to `animateDots`. I'll keep it an int and keep the `!= 0` comparisons. Turning it into a boolean would be cleaner, but it touches more lines for no behavioural gain, and I want this to be a pure rename. The ordering also stays put: activity states still win over a recent message, which wins over the no-internet notice. The measurement against the longest dot suffix is unchanged too. In `startTimer`, the `RepaintAction` local is used only once, so I'm passing `new RepaintAction(this)` straight into the `Timer` constructor with the same 200 ms delay.

This fits a broader naming cleanup. The duplicate-finder dialog gets the same treatment, with names like `playingSong`, `player`, `timerListener` and the button panels. Nothing here changes output, so there's no new behaviour to pin down. If a test exists or gets added, it should check that an activity state still produces text followed by 0 to 4 cycling dots. It should also check that the measured length doesn't shift while the dots animate.